In ActiveLevelHelper, the two helpers that render a TextView and a FrameLayout into a Bitmap pass each view's measured width and height through an (int) cast, but these values are already ints. The casts add noise and trigger lint or IDE warnings about redundant casts. The code should read cleanly and build without those warnings, while drawing exactly the same bitmaps as before.

Both helpers follow the same pattern. They measure the view with UNSPECIFIED specs, lay it out at its measured size, create an ARGB_8888 bitmap from getMeasuredWidth() and getMeasuredHeight(), and draw the view into a Canvas backed by that bitmap. The layout calls already pass those getters to layout(int, int, int, int) with no cast, which confirms they return int. The (int) casts on the Bitmap.createBitmap arguments therefore do nothing at runtime. They only mislead a reader into thinking some float-to-int conversion happens there.

I'm deleting the two casts and leaving everything else alone: same measure specs, same layout bounds, same bitmap config and draw call. I'm not pulling the shared measure, layout and draw steps into a common method, even though the two blocks clearly repeat each other. That would be a bigger refactor than this cleanup calls for. Because the arguments are identical ints either way, the behaviour is the same, including the existing case where a zero measured dimension makes createBitmap throw. There's nothing new to test. Existing tests or a quick visual check of the rendered bitmaps should still pass unchanged.